On the points screen, the header mixes things up. The label field and the weekly-total field are swapped, and opening the total from there gives the all-points detail screen the weekly title. The weekly figure should show in its own field. The total should open a detail screen titled as the full points activity, so users read the numbers correctly.

Two mismatches combine here. In NewPointsActivity, the static accessor getTotalWeeklyView returns totalLabelView and getTotalLabelView returns totalWeeklyView. Anything that fills the header through these accessors probably writes the weekly number into the label and the label text into the weekly field. I will make each accessor return its own field rather than patch the callers. Callers still need a look, in case one already compensated for the swap. In NewPointsDetailActivity, the title branches for pointsType "all" are also inverted. Weekly "yes" shows title_custom_new_points_activity and weekly "no" shows the weekly title. I will swap the two setTitleText calls and leave the conditions alone. The earned and spent branches stay as they are. Values other than "yes" or "no" still set no title.

A test should cover the whole path. It should seed a ledger entry of kind "point" worth 5 for a logged-in customer, and wait for total_weekly_view to read "+5". It should check that total_view shows txt_my_points. Then it should click total_count_view, build the started NewPointsDetailActivity, and confirm that tv_title equals title_custom_new_points_activity.